The My Schedule screen has three bugs. Toggling edit mode before the list has loaded can crash it. The query cursor stays open when the loading block is skipped, for example on an empty schedule. After leaving edit mode, rows that show the arrow still act as delete buttons when tapped. All three should be fixed.

The edit toggle sets `showDeleteButton` and then calls `notifyDataSetChanged()` on `laMyScheduleDataset`. That field is only assigned after the schedule query runs, so tapping the toggle early probably throws a NullPointerException. I guard that call with a null check and do nothing else; the next load binds the rows in the right mode anyway. In the loading method, `c.close()` sits inside the outer block that walks the cursor. When that block isn't entered, which is probably the empty-result case, the cursor leaks. I move the close after the block, keeping the null check, so it runs on every path.

In the adapter's `getView`, the delete branch attaches a click listener to `imgDelete`. The arrow branch only swaps the image. Because views are recycled, a row that was once in delete mode keeps its listener. The arrow branch now clears the listener and makes the view non-clickable. A test should flip edit mode on and then off, tap an arrow row, and confirm nothing is deleted. A second test should load an empty schedule and check that no cursor is left open.